EqualizerService still talks to the repository through members that no longer match how the repository exposes its state. It reads the effects field directly and clears tracked sessions through a dedicated empty-sessions object and an update call. The service should use the repository's accessor and setter for sessions and effects, so that it compiles and behaves the same: effects are released on cancel, and sessions are cleared when tracking stops.

Today the cancel path launches the repository task on its own IO scope and then calls release on repo.effects, reading the field directly. The tracking-stop path ends by calling updateSessions with EmptySessions.INSTANCE. The repository's sessions state now appears to be a plain Set behind a property setter, and effects sits behind a getter. So the service should call repo.getEffects().release() and getRepository().setSessions with an empty set. I'll take the empty set from SetsKt.emptySet() rather than build a new mutable set. That keeps the "no sessions" meaning without a custom singleton, and the EmptySessions import goes away.

Behaviour should not change. Release still runs right after the repository task is launched. The sessions are still cleared even when tracking was already off, as the existing comment says. Anything that watches sessions should get an empty collection, not a special marker, and whether any other code compares against EmptySessions still needs a look. A test should check that after the stop path the repository's sessions are empty, and that cancel releases the effects exactly once.